The main activity and home fragment have accumulated small oddities that make them harder to read. MainActivity reaches its shared preferences through a private wrapper carrying an unclear JVM name, and it declares an empty companion object. HomeFragment opens the history, collect, hot-news and search pages with result callbacks whose names belong to a different page. Please tidy both so each page uses the callback named for it and the activity reads its preferences directly. Settings and navigation results must behave exactly as they do now.

MainActivity already has a `prefs` property. It also declares a private `getPrefs()` that only returns `prefs`, annotated `@JvmName("settingsPrefs")`. It is called in four places: the two toggle branches that write `key_incognito_mode` and `key_eye_mode` with `apply()`, and the two startup reads that restore `eyeModeEnabled` and `incognitoModeEnabled` with a default of false. The wrapper adds nothing, and the JVM name is unclear. I will delete it and call `prefs` directly. The keys, defaults, `apply()` and toasts stay as they are. I could rename the wrapper instead, but a second accessor to the same object is the real clutter. The empty `companion object` has no members, so I will remove it.

In HomeFragment the wiring is crossed. HISTORY passes `newsResultCallback`, COLLECT passes `historyResultCallback`, `openMoreNews` passes `searchResultCallback`, and `openSearchPage` passes `collectResultCallback`. The news, history and search callbacks all have the same body: on RESULT_OK they read the "url" extra and pass it to `onSearchClickListener`. `collectResultCallback` probably has the same body too, but I still need to check it. If it differs, the collect and search pages would change behaviour when I fix the wiring. I will point each page at the callback named for it. I will also move `newsResultCallback` below `searchResultCallback` so that the KDoc above it no longer sits on the wrong property. That class's empty companion object goes too.

Before removing the wrapper, I still need to check that nothing outside Kotlin uses the name `settingsPrefs`. I also need to check that nothing refers to either companion object. A test should check three things. Toggling eye or incognito mode persists the flag and restores it after the activity is recreated. A fresh install defaults both flags to false. Each shortcut page that returns RESULT_OK with a "url" extra calls `onSearchClickListener`, and a cancelled result does not.